When AttentionDialog is created with a null listener, neither of its buttons closes it, so the user is stuck with an open dialog. Cancel should always close the dialog, whether or not a listener was supplied.

Right now onClick handles tv_attention_cancel by calling dismiss() only when listener is non-null. The confirm branch for tv_attention_sure also does its work only under a listener != null check. The constructor's doc comment admits the result: with a null listener the dialog cannot be closed by its buttons. Cancel has no reason to depend on the listener. It never calls the listener, so the null guard on it is just a mistake.

The fix is to call dismiss() on cancel unconditionally. I'm leaving the confirm branch as it is, so with a null listener confirm still does nothing. The constructor comment needs updating to say that. I could require a non-null listener in the constructor instead, but that would break callers that pass null on purpose. A test should check that clicking cancel dismisses the dialog both with a null listener and with a real one.